After the screen rotates or the activity is otherwise recreated, the Settings tab comes back as a bare layout. Its controls have no listeners or fonts and do not show the stored choices. Also, setting the pen-size slider to exactly 70 leaves the displayed size unchanged. Settings should work after recreation, and the slider should map every position to a size.

In SettingFragment.onCreateView, initialViews(view) runs only inside the `_OnceLoad` guard. The first onCreateView of an instance wires the views. Any later view creation gets a freshly inflated layout that never receives listeners, typefaces or the stored selection. The fix is to call initialViews on every onCreateView and keep the flag flip as it is. FavoritesFragment has the same pattern around LoadData and gets the same treatment. MainActivity is also changing so that recreation builds fresh tabs, which is another reason each new view has to be wired. Whether `_OnceLoad` still guards anything else needs a look.

In onProgressChanged, the branches are progress below 30, then the middle band, then `progress > 70`. At exactly 70 nothing matches, so the drawable and stateFontSize stay where they were, yet saveSetting still runs. I'll make the last test `>= 70` so that 70 selects state 3 (18sp), matching the "30 to 69" middle band. I'll also update the comment, which currently describes the gap.

A test should recreate the activity and check that the tabs still work afterward, including that the favorites recycler has an adapter. For this file, a test should probably check that the settings views are wired after recreation and that progress 70 gives state 3.